The trainer error message class does not build against the standard protobuf-lite runtime. Its parser field, its marker interface and its string-bytes handling use types with unclear names from an `s4` package instead of the library's own types. Its static parse methods also leave out the checked exceptions that the underlying protobuf calls throw. Its builder has no way to set the error code or the message text.

I want this class to look and behave like ordinary protobuf-lite generated code, the same as the sibling message classes being brought in line. Callers should be able to build an error, serialize it, and parse it back without odd types or workarounds.

Right now `TrainerProto$Error` implements `o_2`, keeps its lazily built parser in a `u_2<TrainerProto$Error>` field, and passes message bytes around as `d_2`. These names are unclear. From how they are used, `d_2` behaves like a byte string: `z()` gives back a string and the static `q(String)` builds one from a string. `u_2` is what `getParserForType()` returns, and `o_2` is the marker interface that both the message and its builder implement. The class already extends `GeneratedMessageLite` and imports `InvalidProtocolBufferException`, so the real runtime is on the classpath. These three names are the first thing that stands between the class and ordinary generated code.

The underlying cause is that the type surface does not match the runtime the class calls into. I will swap in `ByteString`, `Parser` and `MessageLiteOrBuilder` from `com.google.protobuf`. In `setMessageBytes`, `z()` becomes `toStringUtf8()`, and the bit 2 update on `bitField0_` stays as it is. In `getMessageBytes`, `q(...)` becomes `ByteString.copyFromUtf8(message_)`. The double-checked lazy creation of `PARSER` under the class lock keeps its logic; only the declared type changes. The `access$12700` helper takes a `ByteString` from now on.

The parse methods are the second problem. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` throw checked exceptions, so the static wrappers must declare them. The `ByteBuffer` and `ByteString` overloads declare `InvalidProtocolBufferException`. The `InputStream`, delimited and `CodedInputStream` overloads declare `IOException`, which means importing `java.io.IOException`. I could catch and rethrow as unchecked, but that would make this class differ from every other generated message. It would also hide malformed input from callers who expect a protobuf exception, so I will declare the exceptions instead.

The builder currently has only its constructors. That makes it impossible to produce a populated error through the public API. I will add `setCode(ErrorCode)`, `setMessage(String)` and `setMessageBytes(ByteString)` to the builder. Each calls `copyOnWrite()` before touching `instance` and returns the builder so calls can chain. The `copyOnWrite()` step matters because a builder created from `DEFAULT_INSTANCE` or from a prototype must never change that shared object. These setters forward to the private setters on the message: `setMessage` and `setMessageBytes` already exist there, and `setCode` probably does as well, but I need to confirm it takes an `ErrorCode`. `getCode()` falls back to `ErrorCode.LOGIN` when the stored number does not map to a known value. That fallback stays untouched.

Other code has to move at the same time. The sibling classes (`TrainerProto$DownloadResponse`, `AdminProto$Hello`, `PbleoProto$Auth` and others) get the same migration. Any caller that passed a `d_2` into `access$12700`, or that treated `parser()` as a `u_2`, needs updating. Callers of the parse methods must now handle or declare the checked exceptions. I still need to check the `parseFrom(byte[], ExtensionRegistryLite)` overload, because its signature should also declare `InvalidProtocolBufferException` so it is consistent with the rest.

A test should round-trip an error. It builds one with a code and a non-ASCII message, serializes it, parses it back through the `ByteString`, `ByteBuffer` and `InputStream` overloads, and checks that `getCode`, `getMessage`, `hasMessage` and `getMessageBytes` match. It should also check that setting a message through `setMessageBytes` with UTF-8 bytes reads back as the same string. Another case feeds truncated bytes to `parseFrom(ByteString)` and expects `InvalidProtocolBufferException`. Finally, a test should confirm that using a builder leaves the default instance unchanged.